Several older activities each keep their own Disposable field for a network subscription and override onDestroy only to dispose it. This boilerplate is repeated, and it is easy to forget in a new screen, which leaves requests calling back into dead views. Activities should be able to hand subscriptions to a shared lifetime that ends when the activity is destroyed.

Right now BetOrderCopyActivity stores the result of subscribing to getBetOrderCopyModels in a private Disposable. It then overrides onDestroy to null-check and dispose it before calling super. PurchasedRecordActivity and GetMorePostActivity follow the same pattern. ReleaseLotteryPlanActivity does too, inside its larger onDestroy. BaseActivity already ends mWorker and mMainWorker in onDestroy, so giving it a protected CompositeDisposable that is disposed there as well is the natural home. Subclasses then add their subscriptions to it and drop their own field, import and override. I prefer one shared container over a helper that wraps a single Disposable field, because a screen with more than one subscription would otherwise need one field per subscription. A CompositeDisposable also disposes anything added after it has been disposed, so a subscription made late cannot leak.

In this activity the whole onDestroy override goes away, since it did nothing but dispose. BaseActivity's onDestroy still runs. In ReleaseLotteryPlanActivity only the dispose block is removed; its EventBus work stays. A test should check that finishing the activity before the response arrives disposes the subscription, so no callback runs afterward.